In EiasClientRequestWatchdog, the code that writes trace information to the MWH queue uses local variables named nMode and nToken. These names say nothing about what the values are. nMode holds which part of the message the trace should contain ("Complete", "Body" or "None"). nToken is really a flag for whether PD (possible duplicate) handling applies. Anyone reading or maintaining these two trace-writing paths has to work out the meaning from the surrounding logic. I want clear, descriptive names and a matching comment, with the trace output left exactly as it is.

There are two places in the watchdog that write a trace record when message.mwh is non-null and not "N". Each of them maps the mwh value to a string: "B" becomes "Body", "I" becomes "None", and any other value becomes "Complete". That string goes into a variable called nMode and is passed to the trace call right after the "MODE3" argument. The second place, the error path that reports "ERROR", also computes a Boolean called nToken. It becomes TRUE when the request is a SwIntExchangeRequest whose requestE2EControl.pdIndication is non-null, or failing that, when interAct.clientSend.pdProcessing is non-null. The nearby comment calls this value "the token", which makes it no easier to read than the name. The first place passes Boolean.TRUE literally in that argument position.

The fix is purely a rename. nMode describes the selection of trace content, so I'll call it contentSelector. nToken records whether PD applies, so I'll call it pdIndicator, and I'll change the comment to say "PD indicator". I could instead pull the mwh-to-string mapping into a shared helper, since it is duplicated, but that changes structure when the request is only for clarity. I'd rather keep this change small and reviewable and leave any deduplication for separate work.

The edge cases are the ones already in the code, and none of them change. A null or "N" mwh still skips tracing. The check `!pdIndicator && ...` still relies on auto-unboxing a Boolean that has been initialised to FALSE, so it cannot hit a null. The order of arguments to the trace call stays the same, and so do the literal TRUE in the first path and the computed flag in the second. These are local variables only, so nothing outside the two methods can depend on their names. A search of the file for any remaining nMode or nToken is enough to confirm the rename is complete.

Tests don't need new behaviour to cover, but they should pin down what the trace call receives in each path. For mwh values "B", "I" and something else, the content argument should be "Body", "None" and "Complete". In the error path, the PD flag should be TRUE when pdIndication is set, TRUE when only pdProcessing is set, and FALSE when neither is set.